The native ad config for the uploading screen no longer matches the shared native ad loader base class. It still follows the old billing and ad-unit lookups and an old layout resource name. It needs to build and behave like the other ad loaders, so the uploading screen shows its native ad again, except for users who don't see ads.

Right now `UploadingConfig` overrides `getAdUnitId()` with no arguments to return the decoded placement label. The real unit lookup sits in `getUploadingNative(context)`, which returns "" when `AdManager.isOffline(context)` is true. Otherwise it takes the first value from `AppLinks.getLinks`. The loader base class has probably moved on: the placement label is now a `placementName` property and the unit ID comes from `getAdUnitId(context)`. `SavedAddressProvider`, the full-screen loader, is moving to exactly that shape. It now checks `IapManager.isAdFree()` and reads units through `AppLinks.getAdUnits`. So I'm matching the contract instead of keeping the old names behind adapter overrides. Adapters would only drift from the sibling loaders.

The gate changes meaning: the offline check becomes an ad-free check. I should confirm that offline handling still happens somewhere, probably in the loader or `AdManager`. An empty unit map must still yield "". The layout is now `R.layout.layout_native_uploading`. Both `InstanceHolder.get` and `UploadingActivity` build the instance, so they both need the new name. A test should pin three cases: ad-free gives an empty ID, a populated map gives its first value, and an empty map gives "".